The tuning selection fragment works, but its code is hard to read and maintain. It is full of redundant casts to Object, ViewGroup, View and RecyclerView types. It uses meaningless local names like n2 and n3, raw visibility numbers 0 and 8, and an unused StringCompanionObject local plus its import. There are also throwaway context aliases. I want this class cleaned up so it reads like normal hand-maintained Java, with no change at all in behaviour. A reviewer should be able to follow scrolling, switch handling and description updates without decoding noise.

Right now TuningSelectionFragment builds its views in onCreateView from the binding and wires up the switch listener, adapter, PickerLayoutManager and snap helper. It then sets the switch from the stored tuning frequency, checked when it is not 440. scrollToTuning looks up a position for a frequency and falls back to findPosition(0) when the lookup returns -1. It then either smooth-scrolls or calls scrollToPositionWithOffset with a negative offset of half the item height plus spacing. updateDescription formats "%s = %s" from the note name and the label. All of that is fine. The problem is only presentation.

The noise has a few sources. Every Intrinsics.checkNotNullParameter and checkNotNullExpressionValue call wraps its argument in an Object cast, sometimes twice, as with tuningLabelAdapter and pickerLayoutManager. The lazy initializer is cast to Function0. That should compile without the cast as long as PreferencesLazyInitializer implements Function0, but I still need to check that. The binding's headerLayout and footerLayout are cast to ViewGroup. getRootLayout is cast to View, and adapter, layout manager and recycler view arguments are upcast explicitly. These upcasts are all implicit in Java. The only reference cast I keep is on preferences.getValue() to PianoPreferences, because kotlin.Lazy is raw here and that cast is really needed.

Naming is the other half. In scrollToTuning, n2 is the adapter position and n3 is the pixel offset, so I rename them position and offset. The alias context2 only copies context after the null check, so I use context directly. In onCreateView, context2 exists only to feed the PickerLayoutManager constructor, so I inline this.getContext(). In the item-selected handler, n2 is the value passed to setTuningFrequency, so frequency fits. In updateDescription, n becomes frequency and n2 becomes position. Visibility literals become View.VISIBLE and View.GONE, which are exactly 0 and 8. Since the named constants now say this, the Javadoc sentence explaining "0 is VISIBLE and 8 is GONE" can go.

StringCompanionObject ak2 is assigned and never read. Removing it lets me drop the import too. String.format is already called as a plain Java static, so nothing else depends on it.

I considered going further. I could collapse the repeated "if null, throwUninitializedPropertyAccessException, then assign null" blocks, or turn the Lazy into a plain field. Either would change failure behaviour or initialization timing, and the comment on the preferences field explicitly says preferences are resolved on the first getValue(). So this pass stays strictly behaviour-neutral and leaves those patterns alone. The scrollToTuning early return when getContext() is null also stays exactly where it is. The -1 fallback to the label found for 0, the 440 check and the description refresh order are unchanged.

Nothing outside this file needs to change, since every signature stays the same. The things to confirm are that the removed casts still compile, mainly the Function0 one and setAdapter with TuningLabelAdapter. A test should pin down the same observable behaviour as before. The switch should start checked exactly when the stored frequency differs from 440. Unchecking should store 440 and hide the detail container, and checking should show it. A frequency missing from the adapter should fall back to the label for 0. The description should read "A = label" after a selection. Non-animated scrolling should pass the negative offset computed from the item height and spacing dimensions.